In ExchangeAdResponse, the field holding the advertiser's seat parsed from "ader_id" is called adId, and its getter is getAdId(). That reads as an ad identifier, so callers are misled. Rename the field and public accessor so they clearly mean the advertiser ID.

Today the parser reads "ader_id" into a field named adId and exposes it through getAdId(). getSeatId() returns the same field, and its doc comment already calls it the advertiser's seat. So the value is an advertiser identifier, not an ad identifier, and the name invites confusion with any real ad or creative ID. I'm renaming the field to advertiserId and the getter to getAdvertiserId(). I'm choosing that over simply removing the getter and pointing people at getSeatId(), because the plain name is clearer. getSeatId() keeps returning the same field, now under its new name.

Parsing does not change. It still uses optString on "ader_id", so a missing key still gives whatever optString defaults to. Any callers of getAdId() elsewhere in the project need updating to the new name, and I still need to search for them. A test should check that "ader_id" in the JSON shows up through both getAdvertiserId() and getSeatId() with the same value.